The home tab screen has several related problems. It swallows every key press, so the volume keys do nothing while it is showing. It crashes when the index response comes back with no banners or no news items. Its news ticker speeds up each time the screen is resumed. And if the user leaves the screen before the index or recommendation data arrives, that data is thrown away, so the screen stays empty when they come back. The volume keys should work normally, empty lists should be tolerated, the ticker should scroll at a steady pace, and pending data should still load unless the screen is destroyed.

Right now onKeyDown hands the first non-repeat back press to IndexActivity.activity.onKeyDown() and then returns true for every key code. The comment even says so: nothing reaches the default handling, and that includes the volume keys. I want only the back key to be consumed. That means returning true when keyCode is KEYCODE_BACK and deferring to super.onKeyDown for everything else. Repeated back events still come back as consumed without being forwarded, which keeps the current back behaviour as it is.

In the data-display path, newsListData.add(newsListData.get(0)) appends a copy of the first row so the ticker can wrap around. That call throws when the list is empty, so I'll guard it with an isEmpty check, and newsFill and newsStart still run after it. Likewise initSlideImgs is called without any condition. I'll only call it when homeBanners has entries. I still need to look at what initSlideImgs does with an empty list, but skipping it is the cautious choice.

The ticker speed-up comes from newsStart being called from both showDate and onResume, and each call posts another delayed run of runnable. Tracking a running flag would work, but the simplest fix is for newsStart to call newsStop first. removeCallbacks removes every pending post, so after that at most one post is queued. The runnable probably re-posts itself, so this keeps the queue to a single chain. The doc comments on both methods need updating to match.

Request cancellation currently sits in onStop, where AppController.getInstance().cancelRequests(TAG) kills the index list and recommendation requests as soon as the screen goes to the background. I'll move that call to onDestroy, before super.onDestroy. A reply that arrives while the screen is stopped will then fill the views, and requests still can't outlive the activity. The risk is that a reply lands while the slider or ticker is stopped. showDate would then call newsStart while stopped, which would restart the ticker in the background until onResume. That is worth checking. Tests should cover these cases: volume keys pass through while back is consumed; empty banner and empty news responses don't crash; calling newsStart twice leaves one pending callback; and a request that finishes after onStop still populates the screen.